Each row of the guild list (the PAGE_ENTRIES message, 1716) is stored in a generic text record whose fields are named kind, label, px, py and span. The real meaning of each field is an id, a name, a level, a capacity and a member count. Because the names don't match, the list tab reads as "span/py" and the join and select actions send "kind", which makes the code easy to get wrong. The guild rows should be held in a record named for what it holds, and the protocol notes should describe the fields the same way, with no change in behaviour.

Today the PAGE_ENTRIES handler fills PageBrowser.entries, typed as TextRecord[][], with one TextRecord per row. It reads an int into kind, a UTF string into label, and three ints into px, py and span. The protocol comment above already admits this is a poor fit: it lists the wire fields as kind, label, px, py and span, then explains in a parenthesis that they are really id, name, level, capacity and members. Readers have to carry that mapping in their heads. MenuScreen5 shows it most clearly: it draws "span/py" for members over capacity, and it passes .kind to joinPage and selectPage.

I'm adding a small GuildEntry holder with int id, name, level, capacity and members. The handler will build those instead, keeping the exact read order: int, utf, int, int, int. I won't add fields to TextRecord or reuse it. It is probably shared with other messages, and the page list is its own concept. Then I retype PageBrowser.entries and getEntry, and update every caller. In PageBrowser, that is the row name drawing and selectPage/joinPage on confirm. In MenuScreen5, that is the list tab drawing and cases 256 and 342. The reallocation rule stays as it is: the table is rebuilt when the page is 0, when there is no table, or when its length differs from pages. The bounds check page >= 0 && page < pages is also untouched. I still need to search for any other user of PageBrowser.entries, or of TextRecord fields read from it.

A test should feed a 1716 message with known values and check that each GuildEntry field lands in the right place. It should also check that the list tab shows members/capacity in that order, and that join and select send the id.